Parameter and variable names in FriendManager are unclear. The save method takes `parArrayList`, and the file-creation code catches `localIOException`. Readers have to guess what these hold. Give them clear, conventional names to match the naming cleanup in the rest of the codebase, with no change in behaviour.

In FriendManager, `saveFriends` takes an `ArrayList<String>` named `parArrayList`. It opens a FileWriter on `filePath` with append set to false, so the whole list is rewritten on each save. It then prints each entry followed by a newline. Further down, an IOException raised while creating the file is caught as `localIOException` and ignored. Neither name says what the value is, so I am renaming the list to `friends` and the exception to `e`. That matches how the other classes in this cleanup name constructor and packet parameters by meaning.

The method is private, so callers in this class should be unaffected, though I still need to check them quickly. I am deliberately leaving the empty catch block and the overwrite semantics as they are, so the scope stays a pure rename. No new test is needed. The existing save-and-reload path should still produce one friend per line, and the build should compile cleanly.